The forum's sliding drawer has entries for alerts, search and moderation, and choosing them does not yet bring up a screen in the main area the way conversations and inbox already do. Each of these screens should open there and show its own title in the action bar in place of the forum's custom view. That way every drawer screen behaves the same.

ConversationListFragment.setupActionBar turns off the custom view on the support action bar, turns on the title and sets R.string.menu_conversations. PmBoxFragment repeats the same three calls with menu_inbox. The new alert, search and moderation screens will need the same setup. Copying those three calls into each fragment invites drift, where one screen forgets to hide the forum's custom view. I'm putting them into a single static showTitle(activity, titleRes) on SlidingMenuHelper. That class already routes drawer selections by menu id and already touches the action bar and the drawer toggle, so it is the natural home. A base fragment is not an option here, because PmBoxFragment extends Fragment and ConversationListFragment extends ThemedFragment.

The behaviour of this fragment must not change: the same three calls, in the same order, with the same string. So this file only gains the import and the one-line delegation. A test should check that after setupActionBar the bar shows the conversations title and no custom view.